The business index screen has several loading bugs. After a failed post load, or when there is no network, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. A JSON parse error is swallowed without any feedback to the user. The merchant header info is never filled in if its fragment is not attached within the first short delay. All of these should recover sensibly.

Right now the delayed runnable looks up the header fragment by the tag "businessIndexHeaderFrag" after 300 ms. Because commit() is asynchronous, the fragment may not exist yet, and when it doesn't, initBusinessInfo(merchantId) is silently never called. I'll have the runnable repost itself with another 300 ms delay whenever the lookup returns null. I'll also make it stop early when adapter is null. I'm using that as a rough sign the screen is not usable, so the loop doesn't keep going forever. I should still check that adapter really is null in that case, because nothing else stops the loop, and it could run on after the activity is destroyed. I prefer polling to reworking the fragment transaction because it fits the existing structure with the least disruption.

For the list, both the no-network branch and onFail leave businessPostListView in its refreshing state. In both places I'll call onRefreshComplete(). When isRefersh is false, this was a load-more request that presumably already bumped the page counter, so I'll also decrement currentPage to let the next attempt ask for the same page again. I need to confirm that currentPage is the field that was incremented before this call, since the method itself takes currPage.

In the JSONException catch I'll show a toast, "数据解析失败！", instead of doing nothing. Tests should cover three things: after a failed or offline load-more, the next request uses the same page, and the spinner stops. A header fragment attached late still gets initBusinessInfo. A malformed response shows the toast.